Copying an MT558 sequence C securities movement through its copy constructor, or through a plain clone that relies on it, gives an object whose own fields are all empty. Only the superclass state survives, so the copy has no 16R/16S markers, security identification, quantity, flags, references, amounts, narrative and so on. The small nested field types (the 16R and 16S markers and 35B) lose their single value the same way. A copy should carry the same content as the original. A deep copy should still end up fully independent and parented to the new object, as it is today.

Right now the copy constructor of MT558SequenceCSecuritiesMovement only calls super(clone). The class's own fields are field16R, field22a1, field35BIdentificationOfSecurity, field36aQuantityOfFinancialInstrument, field25DStatusCode, field17BFlag, field97aAccount, field20aReference, field19aAmount, field70DNarrative and field16S, and none of them are copied. The cloneDeep comments say so outright: cloneDeep(obj) exists to fill every child field afterwards, and any field left out of it stays null. That is acceptable for cloneDeep, but any other path through the copy constructor returns an object that is empty apart from its superclass state. The nested Field16aType, Field16aType1 and Field35BType constructors have the same gap for r, s and b. The sibling classes (MT558SequenceDCashMovement, MT527, MT530, MT567, MT575) are being changed the same way, so I want the behaviour to match across them.

The fix is to have the copy constructor copy each field by reference, so it becomes a proper shallow copy. cloneDeep keeps working unchanged: it builds the object through the constructor and then replaces each child with a deep copy parented to the new object. The alternative would be to deep-copy inside the constructor, but that would do the deep work twice on the cloneDeep path and blur the line between shallow and deep copying. field17BFlag and field20aReference are the exception. They are probably repeatable fields held in a container, so I copy the container itself with clone(), guarded for null. That way adding or removing entries on the copy does not change the original, while the entries themselves stay shared. Every other field is plain reference assignment, which also passes null through unchanged.

Some comments then become wrong. The note in cloneDeep() and the javadoc on cloneDeep(ComplexDataObject) both say the copy constructor copies nothing. They need to say instead that the fields start out shared, and that a field missing from cloneDeep stays shared rather than null. The rule that cloneDeep does not call super.cloneDeep stays as it is.

A test should check several things. A shallow copy returns the same child instances, and the same r, s or b values in the nested types. The flag and reference containers are distinct objects with equal contents. Null fields stay null without an exception. After cloneDeep, no child is shared with the original and each child is parented to the new object.